ImageTarget still routes its non-null parameter checks through RuntimeHelpers. Much of the codebase is moving those checks to the standard Kotlin runtime intrinsics. Its constructor and the onItemReady and onItemFailed callbacks should use the same standard check, so the code base is consistent and the project-specific helper can eventually stop carrying this duty. Behaviour for callers should not change.

Today the ImageTarget constructor validates scope and size with RuntimeHelpers.checkNotNullParameter. onItemReady and onItemFailed do the same for cb before touching callbacks or reading the volatile resolvedSize. Other classes such as TreatmentDrugDose, TreatmentWithHolding and PhotoSummary are switching to kotlin.jvm.internal.Intrinsics for both checkNotNullParameter and areEqual. ImageTarget is one of the remaining holdouts, so I'll swap each call to Intrinsics.checkNotNullParameter and import Intrinsics.

I keep the parameter name strings exactly as they are ("scope", "size", "cb") and the check stays first in each method, so nothing else runs before a null is rejected. The synchronized block and the single volatile read stay as they are. I also need to see whether anything else in this file still uses RuntimeHelpers before I drop or keep that import, since other classes still rely on it for things like launch. A test should confirm that passing null for each parameter still throws, with the parameter name in the message. It should also confirm that non-null construction and both callbacks behave as before.